Every `findViewById` lookup in the app casts its result explicitly, for example `(TextView) view1.findViewById(...)` in the quiz adapter. With the generic `findViewById`, these casts are redundant. Lint flags them, and they add noise. The app should do the same lookups without them, and nothing else about behaviour should change.

In `QuizAdapter.getView`, the question `TextView` and the four answer `RadioButton`s are each fetched with an explicit cast. The same pattern appears across the activities and `VideoAdapter`'s `ViewHolder`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every cast is redundant. This probably relies on a compile SDK of 26 or later, which the project appears to use, but that is worth confirming before I rely on it. I am only dropping the casts. I am not switching to view binding and I am not touching the inflate-every-call pattern the comment describes, because that is a separate behaviour question.

A few edge cases matter. Inference needs a typed target: the `final RadioButton` locals and the fields qualify, but a bare `findViewById(...)` used in an expression chain would need a type witness. A wrong layout type still fails at runtime with `ClassCastException`, exactly as it does now. The check is a clean compile with no lint redundant-cast warnings, and the quiz and list screens should still render unchanged.